The loyalty tab's feed mapping in BravoVanComponent is hard to trust. WidgetMapperSet is built from nine positional mappers. Several share a type (two bare FeedItemMappers), and others are tuned by unexplained integers, so a swapped argument still compiles and quietly sends a block through the wrong mapper. The existing comments only warn about this. I want each kind of feed block (offers, punch cards, charity and stamps banners, roulette) to map through exactly one mapper that is picked by the block's kind. Blocks the tab has no row for should be left out, and the server's order should be kept.

Right now BravoVanComponent builds a WidgetMapperSet from nine positional arguments. These are a headerCardMapper, which is a BonusAccountToLoyaltyCardMapper wired with the context and a level mapper, plus headerTalnoDex, a CompoundWidgetMapper, two FeedItemMappers built with ResourceMapper and the numbers 3 and 4, punchTalnoDex, bannerTalnoDex, a SectionMapper wrapping yet another BannerTalnoDex, and a PunchCostTagMapper(4). The comments say what goes wrong. The two FeedItemMappers can be swapped without a compile error. The header mapper is a different instance from the view model's. The cost tag mapper here is set up differently from the PunchCostTagMapper(0) in punchCardUiMapper. Nothing in this wiring says which widget each argument serves.

The root cause is that the set is a bag of loosely typed collaborators whose roles depend on position and on integer knobs. Named arguments would stop accidental swaps, but they would keep nine mappers and the magic numbers. Only the names of those numbers would be clearer. I'd rather have one typed mapper for each kind of block and let WidgetMapperSet.map choose it with a `when` on the widget's class. OffersWidget goes to HeaderTalnoDex, PunchCardWidget to PunchTalnoDex, CharityLoyaltyWidget and StampsWidget to overloads on BannerTalnoDex, and RouletteWidget to SectionMapper. Anything else yields null. Each mapper then takes a signature that names the widget it handles, so feeding it the wrong block no longer compiles. LoyaltyFeedWidgetMapper can map the server's list with mapNotNull, which keeps the order and drops kinds the tab has no row for.

The dependencies get simpler too. HeaderTalnoDex takes a FeedItemMapper that needs a StyledTextMapper for the tag and ModelMappers for the icon. BannerTalnoDex and SectionMapper each need only a StyledTextMapper. PunchTalnoDex takes a single card mapper, CardItemMapper, built from PunchCostTagMapper(4), a ButtonMapper, a ComparisonMapper that shares that ButtonMapper, and a StyledTextMapper. The pop-ups go through the card mapper's comparisonMapper, so punch cards and their comparisons are configured in one place. The headerCardMapper, the CompoundWidgetMapper and the two stray FeedItemMappers lose their reason to exist in this component, and their imports go as well. I also need to update the comment above punchCardUiMapper. It should say that the comparison mapper in punchTalnoDex is now the ComparisonMapper, not something built from CardOpenEventMapper. The PunchCostTagMapper(0) there stays as it is.

I want to keep some behaviour inside the mappers themselves. The offers block shows "show all" only when it has offers, and each offer card uses the block's title as its entry point. Roulette shows attempts only when the user is subscribed and the server sent a count. Its title colour falls back to black when parsing fails, and the image URL prefers the optimized primary over the plain one. In the charity, stamps and roulette blocks, tags that are absent stay null rather than becoming empty styled text. A punch widget with no subscribed card maps it to null, and a missing background image becomes an empty string.

Other code still needs a look. Other call sites of the old FeedItemMapper, SectionMapper, BannerTalnoDex and PunchTalnoDex constructors, and of WidgetMapperSet's old shape, have to move to the new signatures. I also need to check whether anything else still uses CompoundWidgetMapper or the header BonusAccountToLoyaltyCardMapper before anyone deletes them.

Tests should pin down the dispatch. Each widget class must reach its own mapper, and an unknown object or null must give null. LoyaltyFeedWidgetMapper should keep the input order and drop unmapped entries. I'd add focused cases for the edge rules: "show all" false with no offers, no attempts while unsubscribed or when the server sent no count, black on a bad colour, and pop-ups mapped through the comparison mapper.